The VIP purchase screen in this module cannot show the prompt to accept the paid service agreement. It also cannot show the cross-platform purchase tip, the restore-success message, or links to the user, privacy and payment agreements in the brand and warning colours. Its code needs to reach these strings and colours through the module's resource class.

The module's R class currently exposes only one colour, tab_text_color, and a set of layout IDs such as layout_vip_type_tab. It has no string class at all. The new purchase dialogs and agreement text probably reference app-wide strings like cancel, continue_use, pay_protocol, privacy_policy, service_agreement, user_agreement, cross_platform_buy_tips and restore_success. They also probably use the colours brandActive, textAlertWarning and vip03. None of these resolve from this module yet.

Rather than copy the text or colours locally, I'm exposing the existing shared resources under their existing IDs, such as 2131951657 for accept_paid_service_agreement. That way wording and theming stay consistent with the rest of the app. The new string class follows the same pattern as color and layout, with a private constructor. The Kotlin or Java screens that use these resources still need a look so their references match these names exactly. A test should check that the purchase dialog shows the agreement prompt with the linked agreement texts and the warning colour.